The list adapter, and the activities and adapters around it, are full of redundant casts. Every findViewById result is cast to a view type the compiler can already infer, and getItemId casts an int to long. These trigger lint warnings and clutter the code. I want them gone with no change in behaviour.

In LevelListAdapter, getView wraps every findViewById call in an explicit cast: RelativeLayout for the container, ImageView for the icon, and TextView for the three text fields. getItemId returns (long)i. Because findViewById is generic, its return type is inferred from the field it is assigned to, so these casts do nothing. The int-to-long widening in getItemId happens implicitly as well. I drop all of them. The (ViewHolder) cast on getTag stays, because getTag returns Object and that cast is actually needed. The inflate call, the holder pattern and the view ids all stay as they are.

The same cleanup goes through GameActivity, LevelActivity, AnswerAdapter and LevelSelectFragment. It also removes a few dead locals, such as the unused datas list in buildPages and the nullable Intent declared before it is assigned. Each field is already declared with its concrete type, so inference picks the same type the casts named. The code should compile to identical behaviour. A build plus a smoke run of the level list should confirm that nothing changed.